The grey-market test does not exercise the path a user takes. It places its sell of allotted IPO shares by calling the app's grey-market API client directly, so the order form is never opened. The usual way to sell is from a stock detail's grey-market trade bar, reached through the H5 financing-intentions page. That route is untested. When the order form opens in grey-market mode, its title also stays unset instead of reading as grey market. I want that route covered end to end, including an oversized sell being refused, and the form's title showing grey market.

Today `theGreyMarketListsTodaysQuotesAndASignedOrderIsCancelledFromItsOpenOrders` logs into trading through `IpoListTest.tradeLoggedInMain`. It subscribes to `DarkTradeApi.getInstance().placeOrder("2", "02590.HK", "500", "9.50", false)` and waits on an `AtomicReference` until a body or error arrives. Then it checks the pending order in `TradeState` and goes on to the grey-market list and the cancel. This proves the client signs and sends a request. It says nothing about whether the detail page offers a grey-market trade bar, whether that bar leads through the trade password into the order form, or whether the form behaves correctly in dark mode.

Driving that path exposes a real defect. In `TradeModifyActivity.setAppBarTitle`, both branches write into `tvMainTitle` inside `mNavBar`, but they only do so when `supportActionBar != null`. The page draws its own navigation bar rather than an action bar, so that condition probably never holds and the title is never set. The guard should test `mNavBar` itself, which is the view actually being written to. I'll fix the guard and its doc comment, and leave the title choice alone: dark first, otherwise modify or trade.

For the test, I'll start from `driver.loginAsDemo()` rather than a trade login, because the trade password should be asked for when the bar is tapped. From the IPO page I tap `rl_financing_intention`, load the web page, and fire the `gotoStockDetail` bridge call. Then I assert that an `IndividualDetailActivity` opens. I wait until `tvTrade` reads `stock_status_dark` and tap `rlTrade` under `driver.tradeLogin`, accepting either the "psd" dialog or "DialogCloseFingerprint". On the order form I check three things: the title matches the grey-market string, the price gets filled in, and `tvDarkOrderType` is visible. The demo server probably needs matching support for the bridge target and the allotment, and that still needs a look.

Two timing quirks in the UI need helpers rather than raw clicks. The bar and the sell button drop a tap that comes sooner than a second after the last one, so one click can vanish. I'll repeat the tap with an idle after each until the expected dialog shows, giving up after three seconds. Typed prices are debounced, so after setting text I'll move the main looper on by 300 ms. Otherwise the form may still hold a stale value when sell is pressed.

The edge case worth pinning down is over-selling. Entering 2500 against the 2000 allotted shares and confirming "Confirm sell" must end in the toast "Order failed: only 2000 shares of 02590.HK can be sold", with no open order recorded. Then 500 at 9.50 must produce a PENDING order whose amount is 500. That amount assertion is new, and it proves the field reached the server. The rest of the test, listing the order in the grey market and cancelling it, stays as it is.

Because the `DarkTradeApi`, rx `Subscriber`, `AtomicReference` and `BigDecimal` imports are no longer used, they go. `WebView`, `EditText`, `Looper`, `Duration`, `BooleanSupplier` and Robolectric's `shadowOf` come in. I'll take screenshots of the detail, the confirm dialog and the sent order, and rewrite the class comment and the test name to describe the route now covered.